The instalment order confirmation screen has several problems. The "after pay" field shows the shipping fee instead of the per-period instalment. Card labels assume a 19-character number: numbers under 15 characters crash and other lengths show the wrong digits. Addresses pile up as duplicates each time the screen resumes. Submitting before the product details have loaded can crash. The order JSON is sent unescaped in the URL. The amount handed to payment is not the order total shown on the page. Each of these should behave correctly so users see and pay the right figures.

The product request fills the screen from periodTrade. Most fields are right, but confirmOrderAfterPay is built from getShippingPrice(). That field should carry the per-period amount, which is already available as getPerPeriodAmount() and used for confirmOrderInstalmentsAccount. I'll format it the same way, with the integer and decimal parts from StringIntercept. I'm leaving the freight line alone. It still prints the raw shipping price, as its comment says.

The card label takes getCardNumber().substring(15, length). That only gives the last four digits of a 19-character number, and the comment admits it needs at least 15 characters. A 16-digit card would show a single digit, and anything under 15 characters throws. I want the last four characters no matter the length, so the start index becomes the length minus 4, clamped at zero with Math.max. A number shorter than four characters then shows whole instead of crashing. Both the credit branch and the debit branch need the same fix. The assumption that the card list is non-empty when Code is 0 is unchanged, and I'll keep that in the comment.

In the address fetch, the loop appends to mLists without clearing it first. Every resume adds the whole address list again, and the default-address search then runs over the duplicates. Calling mLists.clear() just before the loop means the list reflects only the latest response. Anything else that holds on to mLists, such as an adapter, probably only needs the fresh contents, but that is worth a quick look.

On submit, periodTrade is only assigned when the product request returns Code 0. If the user taps submit before that, or after a failed load, periodTrade.getUserCardList() throws a NullPointerException. I'll check for null first and show the existing PromptDialog.failStep with the same "订单提交失败" text used for other failures. The non-empty card list check then becomes the else branch. That is simpler than disabling the button until loading finishes, which would need state handling in several places.

The order goes out as a query parameter, with the Gson JSON concatenated straight into the URL. Braces, quotes, spaces and Chinese characters in product names can break the request or be mangled. Wrapping pTrade in Uri.encode fixes this without changing the server contract of a query parameter rather than a body. The file needs android.net.Uri imported, and I still need to confirm whether that import is already there.

Finally, paymoney is set to first amount plus shipping plus a hard-coded 35.00. That differs from the order total the page explains: first amount plus check amount plus shipping, e.g. 100.00 + 500.00 + 10.00 = 610.00. The payment screen should receive the same total, so I'll compute it from the same three getters and drop the constant.

Tests should check these cases:
- confirmOrderAfterPay shows the per-period amount.
- Card numbers of 19, 16 and 3 characters show their last four characters, or the whole number when it is shorter.
- Repeated resumes leave the address list without duplicates.
- Submitting with periodTrade null shows the failure dialog instead of crashing.
- The submitted URL contains the percent-encoded JSON.
- paymoney equals first plus check plus shipping.